The deck trade tutorial test is flaky at its last step. It waits a fixed time for the beginner award dialog and then reads it, so on slow or busy runs the dialog may not be up yet and the test fails. It should wait until the award actually appears.

After the tutorial returns to the deck and the adapter count is checked, the test sleeps with idle(6000). It then looks up the fragment by MyAwardsDialogFragment.dialogTag, casts it to a support DialogFragment, and at once reads texts from its dialog's decor view to look for "Beginner". If the fragment is not yet added, or its getDialog() is still null, this throws instead of failing with a clear message. If the dialog is up but its text has not rendered, the check fails. A longer sleep would only move the race and slow every run.

I'm replacing the sleep with waitFor on a condition: the tagged fragment exists and its getDialog() is non-null. Only then do I read the fragment, and I poll again until the decor view texts contain "Beginner". The steps() assertion and the superbus awaitIdle stay where they are. The test should pin down that the award dialog shows the Beginner text, however long it takes to appear.